When the event search screen is closed while its search is still loading, the progress dialog outlives the activity. Later, the finished search tries to dismiss it and fill a list on a screen that no longer exists. Leaving the screen mid-search should cleanly drop the wait dialog and the late results.

The search task in EventSearchList shows a ProgressDialog in its pre-execute step. In onPostExecute it calls dismissProgress, which dismisses the dialog and sets progress to null, then builds the result list. The activity never releases the dialog itself. If the user leaves before the task ends, the dialog stays attached to a destroyed window, and onPostExecute still runs dismissProgress and fills views on a dead screen.

I'll override onDestroy so it calls dismissProgress when progress is non-null, then calls super. The nulled field then tells onPostExecute the screen is gone, so it returns early before the list code. I'm reusing the field as the signal instead of adding a flag, because dismissProgress already nulls it. A test should destroy the activity mid-search and check two things: the dialog is gone, and onPostExecute neither throws nor touches the list. The other screens get a matching onDestroy.